The ONU auto-learn configuration view misbehaves when more than one view is open, or when it is loaded off the Swing event thread. All open views share a single OLT reference, so one view can end up showing or applying another OLT's data. When a refresh runs on a background thread, the Swing components are updated from that thread instead of the event thread. Clicking Apply with nothing selected in the ONU profile combo also throws a NullPointerException. Each view should keep its own OLT, update its UI on the event thread, and apply cleanly when no profile is selected.

Right now `oltNe` is a static field, so every `OnuAuroLearnView` instance reads and writes the same `EqNaming`. If I open the tab for two OLTs, whichever view set `oltNe` last wins, and the other view's fetch or apply probably targets the wrong device. The field belongs to the instance, so I'm dropping `static`. The EDT branch still synchronizes on `OnuAuroLearnView.class`. I'll leave that lock as it is and only edit its comment, so it no longer claims the views share a static `oltNe`. It still serializes fetches across views, which is harmless, just stricter than needed now.

In the non-EDT branch, `getInfo(refresh)` runs inline so the caller's waiting dialog stays up until everything finishes, and then `showInfo()` also runs on that background thread and touches Swing components there. I want to keep the blocking behaviour, so I'll wrap `showInfo()` in `SwingUtilities.invokeAndWait` rather than `invokeLater`. The branch is only reached when we are not on the EDT, so there's no self-deadlock. If the thread is interrupted I restore the interrupt flag. If `showInfo` throws, I rethrow its cause wrapped in a `RuntimeException` so the failure isn't swallowed.

In the Apply listener, `onuProfileComboBox.getSelectedItem()` can be null, for example when the combo has no items yet, and `toString()` on it blows up. I'll guard that case. When nothing is selected I leave each row's existing default profile untouched instead of overwriting it with null, and `setDefPlugAndPlay` still applies as before.

Tests should cover three things. Two views with different OLTs must keep distinct `oltNe` values. A non-EDT refresh must run `showInfo` on the EDT and return only after it completes. Apply with an empty profile combo must not throw and must preserve the rows' existing profiles.